Several layout call sites across our Compose screens (profile header, feed unread row, code label column, notification cards, transfer screens, sharing settings) pass the updater for layout content as an instance of `F.F0_2`, an unclear class name that tells a reader nothing about its role. This makes the layout code hard to follow and ties these files to that name. We want every such call site to use the Compose runtime's own `androidx.compose.runtime.SkippableUpdater` instead, so the code says plainly what it does, without changing what is rendered or how recomposition behaves.

Each layout block here follows the same sequence: it checks whether the composer is inserting or whether the remembered value differs from the composite key hash, calls `Outlines.updateCompositeKeyHash` when it does, and then calls `Outlines.materializeContent` with a zero, the content lambda, a freshly constructed `F.F0_2(composer)`, the composer and the constant 2058660585. The `F.F0_2` wrapper is the only thing in that call whose meaning is opaque; everything else around it is already named. Going by its position and the single composer argument, it probably does the same job as Compose's `SkippableUpdater`, which wraps a composer to run modifier and content updates for a node.

The need is readability and consistency: the same unclear name is repeated at every row, box and column call site in this file and in the notification card, transfer and sharing settings code. Swapping it for `androidx.compose.runtime.SkippableUpdater` makes each call say what it hands over. In this file the old references are fully qualified as `F.F0_2`, so I write the replacement fully qualified too rather than adding an import; that keeps the change local to the five call sites and matches how the sharing settings code is handled. The notification card and transfer files use an import for the old name, so there I replace the import and keep the short form.

I only change the argument. The zero, the content lambda, the composer and the 2058660585 constant stay exactly as they are, as does the key hash check before each call. I still need to look at what `materializeContent` declares for that parameter: if it is typed as `F.F0_2`, the new type will not fit and its signature must be changed as well, and I should confirm `SkippableUpdater` can be built from this composer type in these files, since some of them call methods like `K()` and `U()` on it. If `SkippableUpdater` is an inline value class in the runtime version on the classpath, constructing it from Java may not be possible as written, so that needs a check.

After this, nothing in these files should still refer to `F0_2`. I need to search the rest of the project for any remaining use of `F.F0_2` or its import; the files not in front of me likely have the same pattern, and any leftover import of `F.F0_2` would be dead or would break the build if that class goes away.

For testing, the rendered output must be identical: the profile header still shows the avatar initials and the display name on one row, the unread label still reads the count followed by " necitite", and notification cards, transfer screens and sharing settings lay out as before. A UI snapshot or semantics test over these composables, plus a recomposition test that changes state and confirms children update, would pin down that the updater passed in behaves the same.